The WeChat QR code screen can crash. When the binding-status response has no usable "data" value, the presenter fails while deciding whether to fetch the card QR code. The text-drawing helpers also fail when they get no bitmap. A missing flag should count as "not bound", and a missing bitmap should yield no image instead of an exception.

In the binding-status callback, `mJsonUtils.fromJSON("data", result, Boolean.class)` returns a boxed `Boolean`, and the code tests it directly with `if (weixinBind)`. If the field is absent or null, unboxing throws a NullPointerException. I'll compare with `Boolean.TRUE.equals(weixinBind)`. That way only an explicit true fetches the QR code, and null falls into the existing else branch that hides the section, which matches the comment's intent. I prefer this to a separate null check because it keeps a single condition and adds no new branch.

Both `drawText` overloads pass `bitmap` straight to `Bitmap.createBitmap(bitmap)`, which cannot take a null source. A failed QR generation upstream could plausibly hand them null. Returning null early is the smallest guard. The callers of `drawText` still need a look to confirm they tolerate a null result before setting it on a view.

Tests should cover three cases. A result with "data" missing or null should hide the section and not call `getWechatQrCode`. True should still fetch. Each `drawText` overload with a null bitmap should return null without throwing.